The date pickers in the tenant add/edit screen choose which field to update from bare numbers 0, 1 and 2, which stand for lease start, lease end and first/next invoice. Nothing at the call sites or in the callback says which number means which field, so it is easy to wire a picker to the wrong date. The code should name which field each picker sets.

Right now the click handler calls openStartDatePickerDialog with 0 for llLeaseStart, 1 for llLeaseEnd and 2 for llInvoice. The date-set callback then checks type == 0 to store leaseStartDate and type == 1 to store leaseEndDate, and the later branch handles the invoice date. The meaning of each number lives only in how the caller and the callback happen to line up. The invoice screen has the same problem with 0 and 1 for issued and due dates, so I'm fixing both the same way: named int constants in the shared Constant utility class, LEASE_START, LEASE_END and FIRST_NEXT_INVOICE here, and ISSUED and DUE for the invoice screen.

I'm keeping the int parameter and not switching to an enum or separate methods. That keeps the change small and leaves the picker's signature alone. The catch is that the three tenant constants must have different values, or the if/else-if chain would route two pickers to one field. I still need to check whether the final invoice branch is a bare else or tests the type. A test should open each picker and confirm the chosen date lands in the matching text view and the matching tenantModel field.